The about page's list content lives in a class called WelviVanLambda. That name says nothing about what the class does, so anyone reading AboutContentLambda or the module page has to open it to learn its role. The class should get a name that says it builds the about list's content, and every reference should follow.

AboutContentLambda has two jobs, chosen by kind. With kind 0 it builds the padded "调试", "开发者", "贡献者" and "引用" sections. With any other kind it builds a row and, when the composer check on the changed flags passes, hands developerState, contributorState, context and referenceState to a WelviVanLambda of kind 2 inside that row. The class comment also names WelviVanLambda. WelviVanLambda's own comment describes it as the content of the module page's list, with one item that holds the about sections. Its name is unclear and hides that purpose, so I am renaming it to AboutListContent. This is a pure rename: the fields, the constructor parameter order and the kind value stay the same.

In this file I have to change the import, the doc comment and the constructor call. The class itself moves and is renamed to match. Other files probably still import or construct WelviVanLambda, so I need to search the project and update them all, or it will not compile. There is no behaviour to test beyond a clean build. A quick check that the about page still shows its four sections after the rename would confirm nothing broke.